In the contact list, the name line above a phone number sometimes disappears for rows that do have a name. It seems to happen after scrolling, once a row with an empty name has been on screen: later rows that reuse that row's view keep the name hidden even though they have text to show. This affects every row type the adapter renders, including key/value rows, address rows and two-field records. Each row should show its name whenever the name is non-empty and hide it only when the name is empty, however the user has scrolled.

In `getView` the adapter fills a row for each item type in the same way. It finds the name `TextView`, sets its text from the item's key, name, first, value1 or label field, and, if that string equals "", sets the view to `View.GONE`. Then it finds `client_tel_text` and calls `DateUtils.bindText` with the phone or value and the name view. There is no branch that sets the name view back to visible.

The cause is probably view recycling. A `BaseAdapter` hands converted views back to `getView`, and visibility is state that stays with the view object. Once a name view has been set to GONE for an empty-name item, it stays GONE when that view is reused for an item with a real name. Setting the text does not change visibility, so the new name is set but never drawn. This explains why the bug appears only after scrolling and not on the first screen.

The fix that matches the existing code is an else branch in each of these blocks that sets the name view to `View.VISIBLE`. Every binding then fully sets visibility, and a recycled view carries nothing over. I could refactor all the type branches into one helper that takes the text and the view. That would be tidier, but it touches more code than this bug needs and would make the change harder to review. I could also stop reusing convert views, but that gives up recycling for the whole list. An explicit else in each place is small, local and follows the style already used.

There are eight places where the name is hidden when empty: `KeyValue`, `AddressListQuery`, `AddressQuery`, `FirstSecondRow`, `TwoFieldRecord`, `PairRecord`, `KeyValueRow` and `TextPairRow`. All of them need the same else branch. If I miss one, that row type still has the bug. The `FirstSecondRow` block also fetches the tel view, but I have not checked whether it hides or shows that view anywhere, so it needs a look before I rely on it.

One edge case is a null name. `.equals("")` on the field would throw before visibility is set, and this change does not alter that. A whitespace-only name will still count as non-empty and be shown. I also pass `name` into `DateUtils.bindText`. It probably does something with that view, maybe coloring or even changing its visibility. I need to check it, because if it sets visibility itself, my else branch runs first and bindText's result would win. Other views in these rows may also be shown or hidden conditionally and could have the same recycling problem. That is worth a scan, but it is outside this fix.

A test should bind a row with an empty name, then rebind the same convert view with a non-empty name, and check that the name view is VISIBLE and shows the text. It should also check the reverse: a named row rebound to an empty name ends up GONE. Doing this for each item type would catch a block that was missed.